File paths across the automation framework are built by joining directories and names with a hard-coded Windows backslash. On Linux or macOS this produces wrong paths: screenshots, recovery files and driver executables end up misnamed or are never found. Paths should work on any operating system.

When MailThread sees a long load, meaning ElementHandlerImpl.actionTime in seconds exceeds longLoadTime, it saves a screenshot to ConfigFileReader.ImageErrorScreenDirectory plus "\\LongLoad". On a non-Windows system the backslash is a legal filename character, not a separator. So the image gets a file name that begins with a backslash and sits in that directory. MailService later builds the attachment path the same way, so both sides have to change together. Otherwise the attachment lookup drifts from where the image was written. The same pattern appears in the error-image, recovery-file and driver-path code, so I'm switching all of them to File.separator.

I could switch to forward slashes, which Java on Windows also accepts, or use Paths.get. But File.separator is the smallest change that keeps the concatenation style everywhere, and it needs only the java.io.File import. A test should check that the long-load screenshot and the mail attachment resolve to the same file.